The debug request screen no longer builds cleanly. The panel and settings content pieces it creates, for URL and URL name, request headers and body, HTTP method, timeout seconds, and the send button label, now take their state as a mutable state holder. The screen still passes the loosely typed state it holds, so those calls no longer match. I want the screen to hand each piece the state it expects. The cards, the timeout branch and the send button should keep behaving as they do now. The recycle bin panel has the same mismatch and needs the same treatment.

Right now `DebugScreenContent` keeps its editable values, such as `$url$delegate`, `$urlName$delegate`, `$requestHeaders`, `$requestBody`, `$selectedMethod$delegate` and the timeout and custom-timeout states, as `d2.v0_2` references. It passes them straight into `new DebugSettingsContent(...)` and `new DebugPanelContent2(...)`, each with an integer selector (6, 3, 3, 4, 5) that picks which body to render. Those content classes now take `runtime.MutableState` parameters. The recycle bin screen builds `DebugPanelContent2` with a cast to `runtime.MutableState`, and `offsetValue` in `DebugComposeKt` now takes a `MutableState` too. So every call site here that still hands over a bare `d2.v0_2` fails to match.

The narrowest fix is to cast each argument to `runtime.MutableState` where the content object is built. There are five such spots: the URL card, the headers and body card, the method card, the timeout card inside the branch keyed by `V(-1138763916)`, and the label of the send button. I could instead retype the captured fields or the locals (`url`, `urlName`, `requestHeaders`, `selectedMethod`) to `MutableState` from the start. That would spread into however those fields get assigned, which I would still need to trace. A cast at the point of use keeps the change inside this file and leaves the surrounding logic alone.

The cast only works if the objects behind these references really are `MutableState` instances at runtime. They should be, since they come from remembered mutable state and the content classes read and write them. Still, any holder of a different kind would now throw a ClassCastException when the card is composed, not at compile time. That is worth checking where the fields are filled. The `$requestBody` argument is read through `this` rather than a local, and it needs the same cast as its partner `requestHeaders`.

Everything else around these calls stays as it is. The card colors and elevations are unchanged, and so are the group keys passed to `l2.k_2.e`, the `196608, 17` flags, and the `V`/`p(false)` pairing that keeps the timeout and non-timeout branches in separate groups. The send button still reads `useCustomTimeout.getValue()` directly for its enabled flag, and only the lambda for its label gets the cast. The result card still checks `temp` with `length() > 0`, so a null there would still fail. I'm not changing that here.

Other places need the same care. The recycle bin lambda passes `$contentState` to `DebugPanelContent2` with selector 11 and needs the matching cast. Any other construction of `DebugPanelContent2` or `DebugSettingsContent`, and any caller of `offsetValue`, still needs a look so nothing keeps passing the old type. Alongside this, `DebugComposeKt` moves its trace rendering to `RuleExecutionNode`, using `stepIndex`, `ruleType` and `ruleContent`. That is separate from this screen, but it has to compile in the same build.

For a test, I would compose the debug screen and check four things. Typing into the URL, name, headers, body and method fields updates the state. Switching url to 1 shows the timeout card and switching it back removes the card. The send button is enabled exactly when the custom-timeout flag is false, and its label follows that flag. The recycle bin panel should also appear and hide with its showContent state while selection mode is off. No cast failure should appear in any of these flows.